In the play button composable, the flag that decides between the Buy and default presentation is named `z3`. That name says nothing, so a reader has to trace it back to see that it means "the state is Buy". Please give it a meaningful name so the icon and text branches read clearly. Rendering for every state must stay exactly as it is.

The composable reads `playButtonState` into `currentState` and evaluates `currentState instanceof PlayButtonState.Buy` once into a boolean called `z3`. It then tests `z3` twice. The first test chooses between the `ic_buy` painter icon and the rounded PlayArrow icon. The second chooses the text branch, which starts the replaceable group -911772370 and uses the button typography. The name hides what both branches depend on. The comment above it explains that only Buy gets its own drawable and that every other state, Unavailable included, shares the default icon. Naming the flag `isBuy` makes the code say the same thing as that comment.

I keep the single evaluation and both tests. I'm not inlining the `instanceof` at each use, because the shared local keeps both branches tied to one decision. This is a pure rename, so group keys, call arguments and branch order all stay the same. The same pass of renaming placeholder locals to descriptive names covers other files. No test should change. Existing rendering tests for the Buy and non-Buy states, if there are any, should still pass unchanged.